Section comments in the service code, such as the vSphere/Hyper-V and Office 365 sections of ServiceContext and IEdgeD2DService, still end with tracker references like "(issue 10)" and "(issue 8)". Those numbers mean nothing to a reader of the code. The comments should describe only the feature area they group.

Right now ServiceContext groups its path getters under comment headers such as "vSphere and Hyper-V plans (issue 10)" and "Office 365 plans (issue 8)". IEdgeD2DService has "vSphere and Hyper-V auto protection (issue 10)". The parenthesised references are left over from tracking work. Anyone reading the source can't resolve them, and they will only go stale. The section names already say which feature the following methods belong to, so I drop just the issue suffix and keep the descriptive text. Javadoc and code stay as they are. There is no behaviour change.

Other files probably carry the same kind of reference. I should search the project for "(issue " in comments and strip those too, so nothing is left half done. I'll take care that the search doesn't hit string literals or log messages where the text might matter. There is no runtime behaviour to pin down with a test, and a successful compile is enough.